Every Robolectric test that reaches the tab host, and the start run, has to repeat the same @Config(shadows = ...) list of RealTabHost shadows. A test that forgets it gets Robolectric's fake TabHost, whose TabWidget gets no tab views, and breaks. These shadows should apply to every test by default.

Today RealTabHost and its nested shadows Spec, NoSandbox and TabActivity take effect only through a @Config(shadows = {...}) annotation on each class that needs them: StartProgram, LoginTest, LogoutTest and MainTabsTest. Without it, Robolectric's bookkeeping fake replaces TabHost, and MainActivity then has no tab views to work on. Repeating the list in every class is fragile. I will move it into src/test/resources/robolectric.properties so it holds for the whole test source set, then drop the per-class annotations and their now-unused Config and RealTabHost imports. A shared base class would also work, but it would tie each test to a superclass, and a new test could still miss it.

The class comment on RealTabHost still says the shadows come from @Config(shadows), so I will correct it to name robolectric.properties. It also only says these shadows implement nothing, which is not quite right: two of the nested ones fill gaps in the real tab launch under Robolectric. The comment should say that too. The property has to give fully qualified names of all four classes, including the nested ones with their binary names. I should check how the nested names are written there. To confirm, I will run LoginTest, LogoutTest and MainTabsTest without any per-class config and check that they still reach and drive MainActivity's real tabs. I will also run StartProgram.